The HLS recorder activity no longer builds against the rest of the app. Shared helpers have moved to new packages, and application-level getters and the async-task helper have been renamed. The comment fragments are attached through calls with unclear short names that the support library does not offer under those names. Separately, the encoding loop is moving out of the activity into its own class in the same package, and the activity now has a Robolectric test. Both need to reach helpers the activity keeps private. I want the activity to compile and behave exactly as before, with those helpers reachable inside the package.

The activity imports AppPaths from a constants package and RequestExecutor from a network package. It reads the session token through ColorfulApplication.getSessionToken() and the user id through getUserId(). It runs StopUploadTask and DelayedStartTask through ActivityUtil.executeAsyncTask. It attaches VideoCommentFragment and CommentEditFragment with getSupportFragmentManager().a().b(...).a(). The surrounding code now uses im.varicom.colorful.config.AppPaths, an im.varicom.colorful.net package, and ColorfulApplication.getToken(), as the new comment fragment and encoder class between them do. So each of those references in the activity is simply stale. I am renaming references here, not changing behaviour.

For the fragment calls, the method names a and b say nothing, but the shape is clear enough. The first call starts a transaction. The middle one takes a container id, a fragment and a tag, which fits replace. The last must commit. I write them as beginTransaction(), replace(...) and commit(), keeping R.id.commentFrameLayout and R.id.commentInputFrameLayout and the two TAG constants as they are. That keeps the fragments findable by tag later. For the uid I switch to getCurrentUid(), and I still need to check that it returns the same id getUserId() did. The offline room number is built from it, and its format ("offline-", then interest id, uid, role id and current millis, joined by dashes) must not shift. Likewise executeTask should still take the task and the empty argument array the same way.

The second need is access. The new encoder thread calls sendRoomRequest, tsIndexPath and h264FilePath on the activity. It also finishes through a static helper that checks the activity's state. The Robolectric test wants to drive onRoomCreated, stopRecording, writeVideoFrame, onAudioBuffer, saveCover, updateSpeedText and exitActivity directly, and to check the frame, audio, h264 and ts paths. I drop private on exactly these methods and make them package-private rather than public. The thread and the test both live in im.varicom.colorful.av.hls, so nothing wider is needed. Public would advertise them to the rest of the app. Reflection in the test would be fragile and hide breakage whenever a signature changes. Fields like callbackBuffers stay private here. Whatever state the encoder reads must be opened up too, and I still need to check that.

One edge worth keeping in mind is tsIndexPath. It shifts the index down by one, so index 1 gives index0.ts. The encoder pre-increments partIndex before asking for the path, so the first segment lands on index0.ts and its h264 file on h264_1. Another is the offline path. JSONObject.put can throw for a NaN or infinite coordinate, and then no room is created. The rename must not touch that try block's behaviour.

Nothing else in the file should move. The JNI-facing apiClient calls, the lock setup before DelayedStartTask, and the confirm dialog branch for unsupported devices all stay put. Other callers of the renamed getters and of executeAsyncTask across the project probably need the same treatment, and I will grep for them.

The test should pin the file naming from index: frame{n}.yuv, audio{n}.aac, h264_{n}.h264 and index{n-1}.ts under AppPaths.HLS_DIR. It should check that after create both fragments sit in their frame layouts under their tags. It should check that the offline room number starts with "offline-" and carries the role and interest ids. For updateSpeedText it should cover the documented cases: 1536 shows "1.5M/S" and 1997 shows "2M/S". Finally, stopRecording with recording false should return without side effects.